In the margin-trading 1237 lendable-securities query, picking a row and pressing the 融券卖出 button does nothing. Only the buy button is wired up, and every other button shows a no-data toast. Users expect 融券卖出 to open the short-sale screen (1244) for the stock they picked. This path needs to work, and a test should cover it so it stays working.

Today RqqyQueryClickListener acts only when the clicked view's id is R.id.btnBuy. Any other button shows a no-data toast. On the 1237 screen the button that users see as 融券卖出 is btnMiddle, so pressing it lands in the toast branch and never starts the trade screen. The fix is to check for btnMiddle in place of btnBuy and to update the class comment to match. I leave the existing selection handling as it is: a negative highlightPosition still means no row is selected, and otherwise it indexes stockCodes and stockNames. I am not adding a second accepted id, because btnBuy has no 融券 meaning on this screen.

The existing test in JY_RZRQ_QueriesTest already loads two lendable rows. I extend it to click row 1, find btnMiddle, and assert that its label is 融券卖出. Then I click it and assert three things: the next started activity is MyJY_RZRQ_TradeActivity, AppState.ExtraBundle carries HQ_STOCKCODE 000001, and JY_MM is 19, which I expect is the 1244 short-sale mode. Pressing 融券卖出 sets JY_MM in the shared ExtraBundle, so the @After hook has to remove it to keep later tests from seeing it.